The BLE link and direct-link fragments, and the view-binding classes for their layouts, look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Every view lookup should resolve through `R.id` so these screens reference IDs consistently.

Right now `initView` in `FragBLELink2ConnectFailed` fetches `iv_icon_bg`, `iv_icon`, `tv_info1` through `tv_info3`, `btn_try` and `btn_continue` by way of `R.ViewIds.*`. The same nested class is used by `FragBLELink2BTPermission`, `FragDirectEZ3IntentWiFiPassword`, and the binding classes for connect-failed, connect-success, connecting and BT-permission. The fix is a mechanical rename to `R.id.*` that keeps every ID name the same. That way the layouts and the binding `missingId` blocks still resolve to the same views. I'll stay with `findViewById` rather than switching the fragments to the binding classes, because that would be a bigger change.

This has to be done everywhere at once. A stray `R.ViewIds` reference would probably fail to compile or point at the wrong constant, so I'll search the whole project, not just the files I already know about. Lookup order and the order of the binding checks stay as they are. That means the ID reported when a view is missing should be unchanged. The test I want is to inflate each of these fragments and bind each layout, check that every view is non-null, and check that the connect-failed text is set.